Every `getSharedPreferences` call in the game passes a bare `0` as the mode. This covers the "levels", "play_games" and "cookie_google_play_policy" stores, in both the level-complete scenes, the game scene's high-score refresh, the cookie consent notice, and the Robolectric tests that read those stores back. A reader has to know that 0 means private access, and lint tends to flag the magic number. The wanted outcome is that each call states private mode explicitly and readably, with no change in behaviour or stored data. Tests should read the stores the same way production writes them.

Today each call to `getSharedPreferences` passes the literal `0` as its mode. That value is the same as Android's private mode, so the files are already opened privately. The trouble is only that the intent is hidden behind a number. In this test class the number appears in `setUp` for the "levels" store, in `assertStoredAndReported`, and in two other tests that read "play_games". The production side has the same pattern in `LevelCompleteScene`, `LevelCompleteAdScene`, `GameScene.refreshHighScores` and `CookieConsent`, and `GameActivityTest` does it too.

I'll replace each `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever it is missing. I considered wrapping preference access in a shared helper, but that would touch more than the mode argument and move code around for no gain. The constant is the plain, lint-friendly form. Because the constant's value equals the old literal, the files, keys and value formats do not change. The "score,stars;" entries under "points"+page and the `totalScoreGP`, `coinsCollectedGP`, `enemiesKilledGP` and `levelsFinishedGP` counters stay as they are, so existing player data keeps loading. Before finishing I should probably search the project for any remaining `getSharedPreferences(..., 0)` calls so no spot is left inconsistent.

No new test is needed, since behaviour is identical. The existing assertions already pin what matters. For example, `assertStoredAndReported` expects "900,3;" in `points0` and 900 for `totalScoreGP`, another test expects the "500,1;770,2;760,2;" sequence, and `GameActivityTest` checks that `isFirstRun` is false after the consent dialog is closed. Switching the tests to the same constant keeps the tests and the production code reading the stores identically, and those assertions should pass unchanged.